The TV test harness does not behave like a real TV. Robolectric starts windows in touch mode, but a TV has no touch screen. Today every newly launched activity gets a makeshift reset of its focus, and that works only partly: focus-driven behaviour such as D-pad navigation and which element holds focus can differ from a device. Grabbing a frame of the screen also lets Robolectric move the clock forward, so capturing a screenshot changes timing. The harness should model a touchless device from the start, and taking a frame should have no side effect on time.

Right now, after each activity launch, the harness checks whether the decor view is in touch mode. If it is, it calls requestFocusFromTouch and then clearFocus, hoping to get back to a non-touch focus state. That is a per-window patch applied after setup, so anything that reads touch mode during creation or layout still sees touch mode. The better fix is to tell the instrumentation once, in the Tv constructor, that it is not in touch mode, before any activity is built. Then every window starts touchless the way it does on a device, and the patch at launch can go.

Drawing the decor into the frame bitmap is a separate problem. Anything that draw invalidates is scheduled for the next frame, and Robolectric advances its clock to run that frame. So a capture quietly moves time forward. I pause ShadowChoreographer around the draw and unpause it in a finally block, so an exception during drawing cannot leave it paused.

Since focus now starts where a device would put it, D-pad walks in the tests can need a different number of presses. In MyVideoPlayTest I stop after at most six LEFT presses, or earlier once the target title holds focus, instead of pressing a fixed four times. Timing also shifts, so VipTest should wait until no request for the relevant path is still running before it acts. AppCase should stop waiting through the looper for running calls and sleep-poll them instead. The tests should confirm that initial focus lands as it does on a TV and that screenshots leave timing unchanged.